The test host's way of putting the device offline only marks Wi-Fi as disconnected. Ethernet stays in whatever state it was. So a wizard test that starts offline and opens Ethernet settings does not see a device with no network at all. The offline state needs to cover Ethernet too, so these flows can be exercised faithfully.

The method in Host that takes the device offline clears the active network info on the shadowed ConnectivityManager. It also sets TYPE_WIFI to a DISCONNECTED NetworkInfo, resets joined, and broadcasts CONNECTIVITY_ACTION. Nothing is set for TYPE_ETHERNET. Code that asks for Ethernet by type probably gets a default or leftover value instead of a clear "disconnected" answer. The wizard test is being reworked to reach Ethernet settings through startOffline() rather than by launching RegistrationActivity directly. That test then expects the "connecting" text after a static address is entered, so the starting Ethernet state has to be well defined.

The simplest fix is to mirror the Wi-Fi line: register a DISCONNECTED ShadowNetworkInfo for TYPE_ETHERNET with the same flags, before the broadcast fires. I'll keep the broadcast last so receivers see both types together. The rewritten test should pin down two things. First, an invalid address (192.168.1.300) produces the invalid-IP error. Second, a valid configuration leads to the network_ethernet_connecting text from the offline state.